Several listener callbacks in the map screen and nearby fragments still use placeholder parameter names such as arg0 and arg1. This makes the code hard to read, for example the zoom check on camera changes. They should carry descriptive names that say what each argument is.

In the map fragment, the anonymous AMap.OnCameraChangeListener and OnMapClickListener take parameters named arg0. onCameraChangeFinish reads arg0.zoom to choose hideMarkers below 13 and showMarkers at 13 or above. A reader has to work out what arg0 is before the zoom check makes sense. I'm renaming them to cameraPosition and latLng, which match the types. The same cleanup applies to the ViewPager, Animator, AdapterView and GeocodeSearch callbacks in the other fragments, using the names the framework documentation uses (position, positionOffset, animation, parent/view/id, result/rCode).

This is a rename only, so behaviour must not change. I update every use inside each method body: the zoom comparison here, and position and result in the nearby-stop code. Nothing else should change. A separate test adds little. The project should compile, and the markers should still hide and show at zoom 13 as before.